The push-news detail screen's share action still relies on the old sharing helper and its old method names. The other news detail screens now use the common share helper. Sharing a pushed article should go through that same helper so it behaves the same way as sharing from the regular news screens.

PushNewsDetailFA imports ShareSender from the social.share package. Its shareNews method builds the sender with the 10003 code and the news title. It then calls setShareUrl, setShareImage, setShareText and finally share. The other news detail activities, NewsDetailViewA and NewsDetailViewFA, already call setUrl, setDescription and send on their ShareSender, and they are switching to setImagePath. So this screen is the odd one out. If the helper it imports goes away or changes, this screen probably stops compiling.

I'll point the import at common.share.ShareSender and map each call across: setUrl(shareUrl), setImagePath(null), setDescription(null), then send. The values passed stay the same, so a null image and a null text still mean "no image, no description". shareUrl may still be null when shareNews runs, and the sender needs a look to check how it handles that. A test should confirm that sharing from a pushed article sends the news title and the share URL.